The movie browser screen can't be created the way its host expects. The VOD browse screen adds it as a child by calling a factory with a movie id (or none) and a "my list" flag, but the movie browser offers no such entry point and still reads its own separate argument format. The series browser already takes an (id, flag) pair. The movie browser should accept the same pair, in the same form. It should open straight into a movie's details when an id is given and into the category list when none is. Until then the VOD screen can't host it.

Right now VodBrowserFragment reads its arguments with VodBrowserFragmentArgs.fromBundle(requireArguments()) and branches on args.movieId in several places. That value picks DETAILS or LIST as the starting uiMode. It also selects the requested movie on both fresh and restored creation. It makes back leave the screen instead of returning to LIST, triggers the fade-in in onViewCreated, and decides whether the first setUiMode after layout requests focus. The fragment also pulls a MovieBrowserViewModel from the activity and keeps its current selection as a MovieCategory whose kind field drives two behaviours. Kind 4 shows the label icon on the filter button. Kind 5 is re-set on back with the now-empty include set.

The host, VodBrowseFragment2, adds this fragment on first creation by calling a factory with null and false. The fragment has no companion factory that accepts an id and a flag. The series browser already works from an (id, flag) SeriesArgs, so the simplest consistent fix is to give VodBrowserFragment a static newInstance(movieId, showMyList). It will put a SeriesArgs parcelable into the arguments under "args" and resolve it with FeatureFlags.resolve<SeriesArgs>(this), the same way the other browse fragments now resolve their args. I could add a new movie-specific args class alongside the old one. But that keeps two argument shapes for what is the same (id, flag) contract, and callers would have to know which one each browser wants.

Moving to SeriesArgs means the field is seriesId, not movieId. Every place that read args.movieId switches to args.seriesId. Where a local is bound I keep the name movieId, because the value still means a movie id here, and I document that in the factory's comment. Alongside this the fragment moves to CategoryViewModel, whose currentItem is now a SeriesCategory3. So currentCategory becomes SeriesCategory3?, and the kind checks become type checks with the same values 4 and 5. The fragment calls viewModel.setCurrentItem(category, true, movieIdsToInclude) and reads viewModel.currentItem. Those signatures need a look against CategoryViewModel to make sure they line up. The model is obtained from requireActivity(), so if the series browser lives in the same activity the two probably share one instance and its state. That is worth checking.

The edge cases are mostly about the id being absent or the fragment being recreated. A null id must still give LIST mode and the normal back behaviour. The arguments bundle survives recreation, so the block that reselects the requested movie keeps working after restore without extra saved state. The showMyList flag is written into the args, but nothing in this fragment reads it yet. It is worth confirming that is intended rather than a missed branch.

Elsewhere, VodBrowseFragment2 calls VodBrowserFragment.newInstance(null, false) explicitly. VodBrowseFragment switches its child to SeriesBrowserFragment. Any remaining navigation-graph uses of the old args class for this destination probably need to be removed or migrated so nothing still tries to build the bundle the old way.

A test should pin down a few things. newInstance(null, false) produces a bundle whose "args" entry round-trips to a SeriesArgs with a null id, and the fragment starts in LIST. newInstance with a concrete id starts in DETAILS, and back returns false without switching mode. A type 4 current category yields the label icon. A type 5 category is re-set with the include set when going back from DETAILS.